This batch class no longer compiles. It imports Account_Id from the old customerinfo.account package, but that class now lives in an entity subpackage. It also imports FileUtility from the sbm.util package, which now sits in the shared cm.domain.util package. The imports should match the current locations so the module builds again.

The class imports com.norritec.ccb.domain.customerinfo.account.Account_Id and com.norritec.cm.domain.sbm.util.FileUtility. Neither resolves anymore. The base product now keeps its account entities under customerinfo.account.entity. FileUtility has moved up from the SBM-specific util package to com.norritec.cm.domain.util, where other areas, like new-connection and CMRI upload, share it. The class bodies are probably unchanged, so only the import statements need to change. I could add a wildcard import or a local copy of FileUtility, but that would hide the package move and could pull in the wrong classes.

The same stale imports appear in many other business components, batches and DTOs. These include Account and Bill_Id, now under billing.bill.entity, and ReadSBMInboundFile. All of them need the same correction. The check that matters is a full compile of the module with no leftover references to the old packages. A grep for "sbm.util" and "customerinfo.account.Account" should come up empty.